Searching note titles fails when the search text contains a stray double quote or ends with a space. "gro\"" or "gro " should find the same titles as "gro". Users type such input, and search should not break on it.

Right now search builds the MATCH argument by appending an asterisk to key. That makes it a prefix query, and the comment admits the FTS syntax in key is not escaped. An unbalanced double quote then leaves the MATCH expression malformed. A trailing space puts the asterisk after the space instead of on the word, so "gro " no longer works as a prefix search for "gro". I could escape quotes properly or wrap the term in quotes. The simpler fix is to replace each double quote with a space and trim the outer spaces before adding the asterisk, which keeps the current prefix behaviour for plain input.

Other FTS operators in key are still passed through unchanged, so the comment should say exactly what is handled now. A key made only of quotes or spaces trims down to just "*". What MATCH does with that probably needs a look. The test should seed a titled note, then check that "gro", "gro\"" and "gro " each return exactly one row.